The code names of the chat and roster screens no longer say what they are. The 1:1 chat screen class is called `Events`. The roster is called `Display2`. Closing a plain chat is done through `closeRoom`. Several fields of the chat screen also have names that do not fit the menu entries they hold. This makes the screens and their tests hard to read and easy to misuse.

Please give the chat screen, the roster screen and the close operation names that describe them, and update every caller and test. Nothing the user sees should change.

Today `ChatTest` opens a chat by calling `Display2.getInstance().showChat(bob.id)` and casting `App.screen()` to `Events`. After each test it calls `closeRoom()` while the current screen is an `Events`, then shows `Display2.getInstance()` again. Its assertions check that leaving a chat lands on a `Display2` and that `Display2.getChatMap()` no longer holds the chat. A reader has to know that "Events" means the 1:1 chat, "Display2" means the roster, and "closeRoom" also closes a plain chat. The class comment already has to explain that the screen is the chat screen. Inside the class, fields such as `roomEvent`, `contactsItem`, `closeItem` and `archiveItem` add to the confusion.

I am treating this as a pure rename with no change in behaviour. The chat screen becomes `ChatScreen`. The roster screen becomes `RosterScreen`. `closeRoom` becomes `closeChat`. The misleading fields inside the chat screen get names that fit the entries they hold, and `roomEvent` becomes `messageEvent`.

Java has no type aliases, so I considered a thin `ChatScreen` subclass of `Events`. It does not work. Every screen would still be created as the old class, so `(ChatScreen) App.screen()` would fail and `instanceof ChatScreen` would be false. Keeping both names for a while would leave the two in use side by side. A single rename across the codebase is simpler and fully checked by the compiler.

The tests depend on more than the class names, so some things must stay exactly as they are. They reach into package-visible members: `messageList`, `overlay`, `inputBox`, `sendCommand`, `backCommand`, `maxRows`, `onItemActivated`, `onSubItemSelected` and `handleKey`. Those names and their visibility have to survive. Static members reached through the class name also move with it: `findUrls`, the `strings` table and `HISTORY_SIZE_KEY`. `GroupChatScreen` builds on the chat screen. `RoomTest` loops over any chat-screen instance, group chats included, and calls `closeChat()`. So if the group screen overrides the close method, that override has to be renamed too, or the loop would skip the group's own cleanup. I still need to check the group screen for such an override.

The rename also reaches other code. `AdTest` and `RoomTest` refer to the same classes and to `getChatMap`. In `RoomTest`, the room contact's `getItems()` becomes `getPresences()` and `contactsScreen` becomes `occupantScreen`, so both of those have to be renamed in the code they belong to as well. Production callers of `showChat`, `getChatMap` and the close method probably exist beyond the tests; the compiler will list them. Resource keys and string-table indices must not change, because the menu labels come from `strings.get(...)` with fixed numbers.

The tests should pin down the same behaviour under the new names. A message received before the chat opens appears as a received row and clears the contact's pending messages. Sending adds an own row. `findUrls` extracts the two expected links, and a link in a received message becomes a menu entry. The history keeps the newest rows up to `maxRows`. Clear followed by back returns to the roster and drops the chat from the chat map. The left key goes back to the roster. Since the test bodies otherwise stay as they are, passing them shows that the rename changed nothing the user can observe.